The band sync tests on the settings screen miss three failures. First, after hopping from settings to another tab and back, a sync seems to save to the wrong profile instead of the one picked in preferences. Second, when the band has no history records, the sync never finishes and the screen stays in its syncing state. Third, leaving settings while a scan is running can let the scan's timer fire afterwards and crash or talk to the band. I want tests that reproduce each case through the real screen, so the fixes stay fixed.

The existing band sync test builds a MainActivity, adds a SettingsFragment by hand, binds the switch, syncs two days and checks the steps saved under profile 1. It never leaves the settings tab, never syncs against an empty band, and never tears the fragment down mid-scan. The fragment code that goes with these tests shows why each gap matters. In onHiddenChanged, the branch that runs when the tab becomes visible again declares a local profileID, which shadows the field, so the profile in use is probably whatever was set before. The cleanup path that cancels timer_reconnect and stops the scan never cancels timer_stop_scan, so the timer can fire on a fragment that is gone. onResume registers the broadcast receiver even while the fragment is hidden. For the empty band, BluetoothActivity now posts message 14 when total_count is zero, and the fragment probably needs the same step.

I want to keep the sync test as one story rather than split it. It is the only test that goes through bind, sync, switch-off and unbind. Before the sync I add two profiles to the database through the bound service, "Ann" and "NAME", and write "Ann" into KEY_PROFILE_NAME. Then I click through settings, progress and settings again, settling the band after each tab, so onHiddenChanged runs its hide branch and its show branch. The existing check of 24 * 3 + 82800 steps under profile 1 then means the re-read profile ID was actually stored, not thrown away in a local. "Ann" is inserted first, so I expect it to be row 1, but that ordering rests on how DatabaseProvider assigns IDs and is worth confirming.

All three tests need the same setup of activity plus a committed fragment plus a settle. So I pull it into a private static helper, settingsScreen, that returns the MainActivity. The profiles have to go in before the screen is built, because the fragment reads them while it starts.

For the empty band I start the band with a zero-length array of days, bind through button_bluetooth_switch, press sync, settle, and check that the static SettingsFragment.isSyncing is false. The test only asserts that the sync ends, not which dialog or toast appears. That keeps it from depending on wording.

The teardown test is the subtle one. The stop-scan timer runs on a java.util.Timer thread, so a crash there would not fail the test on the main thread. I swap the default uncaught exception handler for one that collects throwables into a list. Then I press the switch to start a scan and remove the fragment with a transaction committed at once, before settling. I settle, put back the host handler, and assert that the list is empty and that band.received() is empty. The second check matters too. A timer that fires late but does not crash could still tell the band to do something, and nothing should reach the band once the screen is gone. Putting back the handler before the assertions keeps a failure here from leaking into other tests.

Beyond this test file, the fragment and BluetoothActivity changes have to land together with these tests. That covers the field assignment, the timer cancel, the isReceiverRegistered bookkeeping, the receiver check in onResume and the ConcurrentHashMap for deviceMap, which is written from scan callbacks. The imports the tests need are Profile, ArrayList and assertFalse.